When the grab tab opens without location permission, both the order-taking switch and the runner's state ask for location at the same time. The second ask comes back at once with no results, and the assign screen still reads the first grant result from that empty answer. It should ignore the empty reply and start locating only when the user answers the real system request.

Today `AssignFragment.onRequestPermissionsResult` checks only that the request code is 200, then reads `grantResults[0]`. When a second permission request is made while the first is still open, the reply comes back at once with an empty results array. Indexing into it fails. I could stop the two callers from both asking, but the two paths are separate and each has a reason to ask. Guarding at the receiving end is smaller and covers any future double ask. So the branch also requires `grantResults.length > 0`. An empty reply is then simply ignored, and the open request still answers later through the same code path. That path starts location on grant without rechecking login or switch state.

The location test has to follow this flow. It first waits until the duplicate ask has settled. It uses the latest toast reading "【开始接单】" with no dialog showing as that sign; the toast probably comes from the switch path. The test then takes the system request screen as the next activity started for result and asserts that its action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. It checks that location has not started yet, then grants fine location and answers with that request code and an explicit permission array. It should pin down that nothing locates before the grant and that locating starts after it, without crashing on the empty reply.